Screen-view and event analytics in the fragments go through an unclear helper, MediaSessionCompat.N and .M from the media session support class. The calls don't say what they do and pull in an unrelated media import. Tracking should go through a clearly named analytics entry point, so the intent is readable and the media import can go.

In EventListFragment.onCreate, the screen is reported by calling MediaSessionCompat.N with the activity and the fragment's simple class name. Other fragments do the same, and they use MediaSessionCompat.M for user actions with category, action and label strings, for example "Mapa", "Pin", "Pin". The names N and M are unclear. Keeping tracking under the media session type hides what these calls mean and ties every fragment to an import it has no other use for. I'll route screen views through a logScreen method and events through a logEvent method on an Analytics class in the util package. That class probably needs to be created. I'd rather have named methods there than wrap the old calls locally in each fragment. The arguments stay the same, so only the call target and the import change.

This has to happen in every fragment that uses the old calls, not just this one: CategoriasFragment, DirectoryFragment, AtractivosFragment, CategoriesEventsFragment, EstablishmentListFragment, AttractionsMapFragment and any others. Once none are left, the MediaSessionCompat import can go everywhere. A test should check two things. First, that onCreate still logs the screen under EventListFragment's simple class name. Second, that Analytics.logScreen and logEvent reach the same tracker the old methods did, so the recorded screens and events don't change.